The start command and the app tests bind the stub server to fixed ports, 18480 and 18482. If either port is already taken, or runs overlap, they fail for reasons unrelated to the app. They should use any free loopback port and still talk to that server.

Right now AppStart calls Server.start(18480) and then StartRoutes.pointAtServer(18480), hard-coding the same number in both places. MainActivityTest does the same with 18482. Any other process on those ports breaks the run. The distinct numbers per test also suggest someone has been hand-assigning ports so the tests don't collide, and that approach doesn't scale. The fix is to pass 0 so the OS picks a free port. The app then gets pointed at whatever port Server.port() reports, instead of a number repeated in each test.

This depends on Server keeping the bound port after start and exposing it through port(). That accessor probably doesn't exist yet, so I need to add it in the stubs server. Passing 0 only works if Server.start forwards the number straight to the socket bind. I should check that it doesn't treat 0 specially.

The class comment says 127.0.0.1:18480, so it should say "a free loopback port" instead. Other tests that start the server on fixed ports need the same change.

A test should pin down that port() returns a nonzero port after start(0) and that requests routed through pointAtServer actually reach that server. The existing login flows, such as anna@example.com landing on MenuFragmentActivity, already exercise this.